The RxFragment base presenter no longer compiles against the current shared helpers. Its bridging of the appear, alive and live-view streams into v1 observables uses the wrong converter for what those subjects are, and its error reporting calls a data-service method under an outdated name. It needs to build again and keep behaving the same, so that every presenter built on it keeps working.

The base class exposes resumeSignal, visibilityChanges and viewObservable by passing appearSubject, aliveSubject and liveViewUpdates through RxConverters.toV1Observable. Judging by the callers I am updating elsewhere, those subjects are v2 Flowable-based, and the converters are split by source type. The Flowable case has its own entry point, toV1ObservableFromFlowable, while other presenters use toV1Observable2 for their sources. So the simplest fix is to call the Flowable-specific converter in all three places rather than wrap or re-type the subjects. resumeSignal keeps its mapToVoidOperator step, and viewObservable still maps each holder to its view.

reportError calls dataService.reportError(e, false). The route planner's error handlers are being moved to trackException(error, false), so I am renaming this call the same way with the same arguments. The public signatures stay the same: rx.Observable<Void>, rx.Observable<Boolean> and rx.Observable<View>. Subclasses such as MapViewerPresenter and DiscoverFragment2 should therefore need no further edits because of this. A test should check that resumeSignal emits once per appearance, that visibilityChanges mirrors the alive state, and that errors reach trackException with false.